The HTTP front end of the OpenCard server throws away parameter names. For a request like ?name=value&..., only the URL-decoded values reach the dispatcher, in a bare list, so services cannot tell which value belongs to which parameter and depend on query order. Requests should keep each parameter's name with its decoded value. The client identifier should reach the OCF and CardService dispatch paths in the form the dispatcher now expects.

Today the handler splits the query on '&' and keeps only the text after each '='. It URL-decodes that text as ISO-8859-1 and appends it to a LinkedList. It then calls dispatchOCFService or dispatchCardService with the method, the service, the raw client value and that list. The parameter names are lost at this point. The dispatcher's new signature probably takes the client as a String and a Vector of named parameter objects. That still needs a look, together with the other callers. So I build a Vector of OCFParameters, each holding the name before '=' and the decoded value, and I pass String.valueOf(client). I choose the typed parameter object over a map or parallel lists because it keeps the order and pairs each name with its value where the dispatcher can use it. I set the third constructor argument to true, and I need to confirm against OCFParameters that this is the right meaning for values taken from a URL.

One edge case is a parameter with no '='. indexOf returns -1, so Math.max gives an empty name and the whole token becomes the value, which matches the current value handling. An empty query still yields an empty Vector. A test through the loopback server should GET a path with several name=value pairs, including percent-encoded Base64 with %2B. It should check the reply's OCFstatus and the decoded values. It should also send a bare token without '='.